When several images are inserted while the cursor sits in the middle of a text block, the text after the cursor is copied into the edit box that follows every image, so it shows up once per image. It should appear only once, after the last image, with the text before the cursor kept in the original box.

In the branch where `cursor < str.length()`, the current `model` gets its content set to the text left of the cursor. Then, for each path in `images`, an IMAGE model is inserted, followed by an EDIT model whose `mContent` is always `right`. With N images, the trailing text is duplicated N times. Each image still needs its own edit box after it: the comment says each inserted box takes focus, so focus ends on the last one. So I keep that structure and only give `right` to the final edit box. The others get an empty string. A countdown that starts at `images.size()` and is decremented on each pass marks the last iteration without changing the loop into an index loop. With a single image, the countdown reaches zero on the first pass, so that case behaves as it does today.

I also take `left` from `itemHolder.editText.getText().toString()`, the same source as `right`. That way both halves split the same string at `cursor`. `str` may probably differ from the live text. A test should insert three images mid-text and check the model order: left text, then image, empty edit, image, empty edit, image, and finally an edit holding the right-hand text exactly once.